The ConfigureEventActivity injection listener, like its sibling listeners, is written against an interface and a method whose names are unclear. Injection should instead be hooked into AndroidX's context-availability callback and should obtain its component in a readable way. That makes the wiring understandable and lets it line up with the standard activity API.

Right now ConfigureEventActivityInjectionListener implements an interface named b_2 from g.a.f. It overrides a single method a(Context). In that method it sets component.injected before injecting, so a later or reentrant call skips injection. It gets the injector by casting component.e() and then casts the base to ConfigureEventActivity for inject. The names b_2, a and e say nothing about the contract. I'm switching the listener to androidx.activity.contextaware.OnContextAvailableListener, so the override becomes onContextAvailable(Context). The component lookup becomes generatedComponent(). The guard flag and both casts stay exactly as they are.

This isn't a local rename. ConfigureEventActivityBase has to expose generatedComponent() in place of e(). The listener registration probably needs a look so it goes through the AndroidX context-aware hook. The Main, Admin, Profile, Settings, Tutorial, UserSearch and Suscription listeners get the same treatment so they stay consistent. A test should check three things: the injector runs exactly once when the context becomes available, a second callback does nothing, and injected is true afterward.